The settings callback in AboutUsActivity creates an empty ArrayList for settingsResponse and then overwrites it on the very next line with the list from the response body. That allocation is dead code and clutters the handler, so it should go without changing how the About Us settings load.

In onResponse, once Common.checkResponse passes, settingsResponse gets a fresh ArrayList and is then immediately reassigned to data.body().settingsList. The first assignment is never read, so it only costs an allocation and a reader's attention. When I take that line out, ArrayList is no longer used anywhere in this class, so its java.util.ArrayList import goes too. I am keeping java.util.List because the field type probably still needs it.

The real question is whether the empty list was meant as a null guard. It is not. The loop reads whatever settingsList holds, and if that is null it fails the same way with or without the earlier ArrayList. A proper null check on the body or the list would be separate work. A test should show the settings with id "2" still fill the screen as before.